Test gesture code is duplicated and scattered across the test classes. SecurityJobsTest borrows a swipe helper from MoneyJobsTest, and EntryJobsTest carries its own separate pull-down routine that builds touch events differently. One shared way to dispatch a finger drag is wanted, available to every test, so gesture tests stay consistent and no test class depends on another.

Today MoneyJobsTest has a static swipe that puts a finger down at the first point and walks through the remaining points in ACTION_MOVE steps of at most 20 px, 10 ms apart. It then lifts the finger at the last point and idles the main looper. SecurityJobsTest draws lock patterns by calling MoneyJobsTest.swipe directly, which couples one test class to another. EntryJobsTest has a private pullDown that sends a fixed list of y values with its own timestamps starting at 0. Unlike swipe, it never idles the looper. All three classes extend AppTestBase, so that is the natural home for the helper.

I am moving swipe unchanged into AppTestBase as a protected static method, next to click. Then I am deleting it from MoneyJobsTest along with its SystemClock and MotionEvent imports, which nothing else in that class probably uses. SecurityJobsTest calls the inherited swipe. EntryJobsTest drops pullDown and its MotionEvent import and calls swipe(sv, 100, 10, 100, 400). That path interpolates through more moves than the old fixed list but covers the same start and end. It also uses uptime-based timestamps and idles the looper afterwards. The existing waitFor on the title text and !sv.isRefreshing() should still pin down that pull to refresh reloads the bid. The lock-pattern tests in SecurityJobsTest should behave as before.